The callback that handles the token list for .m3u8 links, and its sibling callbacks in the movie and channel adapters, call the HTTP client, request parameters and JSON tree through short, unclear names such as `c`, `q`, `m_2` and single-letter methods. Nobody can tell which library call is a POST, a param put or a property add. That makes the token-to-playlist flow hard to follow and hard to maintain. I want these callbacks written against the async HTTP and Gson libraries' real public API, with the same runtime behaviour for token lookup and the follow-up request.

Today `TokenCallback` extends `c` and overrides `a`, `b` and `i`. Read in context, these are the success, failure and start hooks of an async HTTP response handler. On success it turns the bytes into a string and reads `SNAPPYTV.token_list`. For each entry whose `t_id` equals `tokenId`, it builds a new client `g.h.a.a.a` and a params object `q`. It then builds a JSON tree from a `PayloadWrapper` and adds `method_name` = `token_data`. It puts the base64 of that tree under `data` and POSTs it to the entry's `token_link`, with `PlaylistCallback` as the handler. The failure hook does nothing, and the start hook only calls super.

None of this logic is wrong. The trouble is that it is expressed through unclear identifiers. I will map each one to the API it clearly plays the role of:
- `c` becomes `AsyncHttpResponseHandler`, with `onSuccess`, `onFailure` and `onStart`.
- `q` becomes `RequestParams`, with `put`.
- The client becomes `AsyncHttpClient`, with `post`.
- `e_2().b(...)` becomes `Gson().toJsonTree(...)`, with a cast to `JsonObject`.
- `m_2.a` becomes `addProperty`.
- The header array type becomes `cz.msebera.android.httpclient.Header`.

I could wrap the repeated payload-building in a helper, but I am keeping this to a faithful rename. That way behaviour cannot drift while readability improves.

The JSON parsing stays on `org.json`, and so do the field names, the loop and the empty failure handler. A `JSONException` is still caught as before. There is one edge case worth keeping in mind: the loop has no early exit, so if more than one entry matches `t_id`, a separate POST probably goes out for each. I leave that as it is.

The same mapping has to be applied across the project, or the build breaks. That includes `resolveStream` and `searchMovies` in `MovieAdapter`, the inner `TokenCallback` in `ChannelAdapter`, and `TokenRequestCallback`. It also covers the Picasso calls, where the unclear names become `Picasso`, `RequestCreator` and `placeholder`. `PlaylistCallback` probably needs a look too, and the build must depend on these libraries under their normal names.

A test should feed `onSuccess` a sample token list and check two things:
- On a match, one POST goes to that entry's `token_link`. Its `data` param decodes to JSON with `method_name` = `token_data`, and the request uses `PlaylistCallback`.
- With no match, or with malformed JSON, no request is sent.